The shared scroll-list view binding now names its root view `rootView` and its form recycler `recyclerView`. Fragments still reach for `root` and `formHolderRecycler`, so they no longer compile. The professional experience screen, and the other form screens built on this binding, need to build again and show their forms.

Today `ProfessionalExperienceFragment` inflates `ScrollListBinding` in `onCreateView` and returns `binding.root` as its `ScrollView`. Later it passes `currentBinding.formHolderRecycler` into the `DegreeForm` constructor, after `Intrinsics.checkNotNull` on the binding. The binding now exposes those views as `rootView` and `recyclerView`, so both lookups break. The fix here is only to point at the new field names. Types stay `ScrollView` and `RecyclerView`, and nothing else about the form setup changes.

I could add compatibility aliases on the binding. That would keep two names for one view, so renaming the callers is cleaner. The same rename is needed in the other fragments built on `ScrollListBinding`. In some of them the `checkNotNullExpressionValue` label still reads "formHolderRecycler". That is only a message string, so it is harmless. `InternalJobFragment` also needs its job getters updated to `getJobName`, `getRemarks` and `getBeginDate`. A quick check should confirm that the screen inflates, returns the scroll view and renders the form rows into the recycler.